Every test class that runs an application in a container repeats the same bookkeeping: a runner field plus an @After method that stops it if one was started. The copies drift and clutter the tests. Shutting down the runner should be written once and shared, so each run test only starts its application.

FunctionsRunTest keeps a private AppRunner field, and its stop method, marked @After, calls runner.stop() when the runner is non-null. The same field and teardown appear almost unchanged in CaptureAndDispatchRunTest, ConstantsRunTest, AggregateRunTest and TupleRunTest. JdbcRunTest has its own variant that stops the containers through its ContainerManager. I am moving the field and the teardown into a small base class nested in AppRunner, AppRunner.Using, and having each test extend it. A JUnit rule would also work, but every test already assigns to a field called runner, so inheriting that field keeps the test bodies as they are.

In FunctionsRunTest that means extending AppRunner.Using and deleting the field, the @After method and the org.junit.After import. load() still assigns runner, so the inherited field has to be visible to subclasses. It probably needs to be protected. The base teardown must still skip a null runner, because some tests fail before they start anything. A test should check that a failing run still stops its container.